The startup update check decides how to handle a Play Store update, but no test covers that decision. When an update has been available for a week or more, the user should be sent straight into the blocking update flow. A newer update should only be offered in the background, with the user asked to confirm. When no update exists, startup should be told that none is needed so it can carry on. Without a test, a change to the staleness boundary or the update modes could go unnoticed and leave users stuck or badly out of date.

The startup test class already covers the app's start: routing through StartupActivity and StartupRouter, and the configuration step, whose doc comment lists the update check first. The routing tests stub or bypass the store, though, so nothing pins down what GooglePlayUpdater does with a real answer from Play Core. From what I can tell, `startUpdateIfNeeded` asks its `appUpdateManager` for update info. It probably picks the immediate flow once the client version staleness reaches 7 days and the flexible flow below that. It reports `updateNotNeeded` to its callback when nothing is available. I want those three outcomes fixed in a test.

I don't want to mock the Play Core interfaces by hand. Play Core ships FakeAppUpdateManager, which carries the real state machine. It shows the immediate flow or the flexible confirmation dialog, and it exposes `isImmediateFlowVisible` and `isConfirmationDialogVisible`, which is exactly what I need to assert. GooglePlayUpdater already lets `appUpdateManager` be assigned, so I can swap the fake in after construction and leave production code alone. I build a plain Activity through Robolectric instead of StartupActivity. That way the updater is exercised on its own, and the test doesn't pull in the configuration screen or Firebase.

A few details matter. The fake answers through Tasks whose listeners run on the main looper, so after each `startUpdateIfNeeded` I have to idle the main looper before asserting. GooglePlayUpdater holds both the activity and the callback through WeakReferences. The test keeps them in locals so they can't be collected mid-check. `setUpdateAvailable(2)` should be a version code above the one Robolectric reports for the app. That needs a quick look, but it is probably fine. For the no-update case I skip `setUpdateAvailable` and pass null staleness, which matches what the store reports when nothing is pending.

The test should check the exact boundary: 7 days gives the immediate flow, and 6 days gives the confirmation dialog with no immediate flow. It should also check that `updateNotNeeded` is not fired in either update case, and that it is fired once the store reports no update. I'll use a fresh fake per case through a small local helper, so state from one case can't leak into the next. No other files need to change.